Names across the app's views and UI state carry redundant suffixes such as "Text" or "Value", so the same concept is named differently from screen to screen. The names should be made consistent without changing what any screen shows or how it behaves.

In `TodayRecommendAdapter` the bind code writes `item.subTitle` into `binding.originText`. When `item.hasBottomTag` is true, it shows `bottomView` and writes `item.bottomTag` into `binding.nameText`. Those binding fields come from the view IDs in the item layout. The layout IDs are probably being shortened to drop the "Text" suffix, and if so this adapter stops compiling until it uses the new fields, `origin` and `name`. `TodayRecommendDialogAdapter` makes the same two assignments. It probably inflates the same layout or a matching one, so it has to change in step. The wider cleanup also drops suffixes from UI-state properties such as `moduleTitleValue` and `avatarUrl`.

I keep the update to the view references only. Keeping the old IDs for this one screen would leave it out of step with the rest. Behaviour should not change: the visible/gone handling for the optional views stays in both branches, and so does the `hasBottomTag` check. The `bottomTagIcon` emptiness check stays as well. Other binding fields in this bind code, such as `tvTag`, `tvTitle` and `ivBottomIcon`, keep their current names in this adapter. What I still need to check is that every layout and code reference to the old IDs moves together. A test should build the project, bind an item that has a subtitle and a bottom tag, and check that both strings land in the renamed views.